The search job test currently checks that the feed tab's search finds the hub's content by a word and hides what doesn't match. It does not check how a single result row looks. An event that streams should appear in the results with its live indicator and with its author line ("posted by" plus the author's name, here Nora). The test should cover this too. Without that check, a search row could lose the live icon or the author and no test would notice. The goal is to cover this case alongside the existing parking and empty-state checks.

Right now the search test types "parking" into search[0].searchView. It waits until the fragment's texts include "New parking rules" and confirms "Winter party" is absent. Then it moves on to "zebra" for the empty state. Nothing looks at an individual result row, so whether a streaming event shows its live icon or its author in search is untested. I want one more step between the parking check and the empty-state check. It queries "briefing" and waits for "Safety briefing live" to show up. Then it inspects that row.

To get at the row, I find the text view with AppRun.findText and walk up the parents until I reach a ContentSearchView. The row's layout nesting could change, and this way the test does not depend on it. Assuming a fixed parent depth would be more brittle. Inside the row I look up the live icon with ViewIds.liveIcon. I assert it is VISIBLE and has a drawable, because a visible icon with no drawable would look like nothing. I also assert the row's texts contain both the posted_by string from resources and "Nora". I pass the texts as the failure message so a miss is easy to read. I also print the row texts, the same way the parking check prints its results.

This needs imports for View, ImageView, ContentSearchView and java.util.List. The class comment should mention the streaming event too. The sample hub data probably already has a "Safety briefing live" event by Nora, but I should check that. I should also check that ContentSearchView is really the row type the search list uses. Otherwise the walk up the parents would run off the top and fail on a null parent.